The comment list fragment reloads only when a result comes back under a hard-coded request code 1001. The coupon detail screen repeats the same literal. Screens that share this request/result contract should refer to one shared, named value so they cannot drift apart or collide.

Today MyCommentListFragment.onActivityResult calls super and then calls doBusiness to reload the list only when requestCode equals the bare literal 1001 and resultCode is Activity.RESULT_OK. Everything else is ignored. CouponDetailActivity has the same check with the same literal. The number carries no meaning. Whatever code starts the child screen has to pass exactly 1001 too. If someone edits one side, the refresh quietly stops, with no error anywhere.

I'll use the shared constant IntentKeys.REQUEST_CODE_COMMONE from the router module, import it here, and replace the literal with it. I'm not adding a private constant in this fragment, because the coupon screen needs the same value and the router module is where navigation keys live. The name's spelling is unclear, but I'll reference it as it is. The RESULT_OK condition stays exactly as it is. I still need to check that the code which starts the child activity, probably through ActivityNavigationUtil, passes the same constant, and that its value is 1001 so behaviour doesn't change. The existing comment still says 1001, so it should be reworded to name the constant. A test should confirm that a RESULT_OK result under that request code reloads the list, and that other codes or a cancelled result do not.